The choice item click listener sends clicks on the in-app choice dialog's items to handlers called onFirstChoiceClick, onSecondChoiceClick and onThirdChoiceClick. Those names don't match the dialog's real actions, which are calling a number, opening a location and opening a URL. Each choice click should reach its real action, so tapping a choice actually does something.

Right now ChoiceItemClickListener switches on handlerIndex. Index 0 goes to onFirstChoiceClick and 1 goes to onSecondChoiceClick. Every other index, including negative ones or ones past 1, falls to onThirdChoiceClick. Those names don't match anything in InAppChoiceDialog's companion object. The companion does have callNumber, openLocation and openUrl, but they are private, so Java can't reach them as static calls. The fix is to point each case at the real action: 0 to callNumber, 1 to openLocation and the default to openUrl. I'll keep the switch shape, including the catch-all default, and update the comment to say it opens the choice's URL.

On the Kotlin side, those companion functions have to become public and get @JvmStatic so the static calls resolve. The same goes for onCloseClick and onMaybeLaterClick, because ChoiceDialogClickListener also needs remapping. TextDialogClickListener can just dismiss the dialog on both paths. A test should check that index 0 fires ACTION_DIAL and that 1 fires the location action. It should also check that 2 and an out-of-range value like -1 both open the URL.